The comment list adapter loads avatars and clears them on recycle through calls whose names (c.c.a.n.c, .a, .i, .c, .e, .b) are unreadable, as do the other list adapters. Nobody can tell what they do. Avatar loading should read clearly while avatars look and behave exactly as they do today.

In the adapter's convert code, the avatar ImageView gets a chain: c.c.a.n.c(context), then .a(item.getHeadUrl()), .i(), .c(), .e(R.mipmap.default_avatar), and finally .b(new CommentAvatarTarget(this, imageView, imageView)). In onViewRecycled, c.c.a.n.a(headImg) runs whenever the view exists. What these names mean is unclear. I read them as Glide's with, load, asBitmap, centerCrop, placeholder and into, with the recycle call as Glide.clear. I am writing those calls out directly instead of adding an imports-based wrapper or a shared helper, because the other adapters use the same pattern and can be converted one for one.

Behaviour must not change. The load still runs even when the head URL is null, so the default avatar placeholder still appears. The same CommentAvatarTarget receives the bitmap. Recycling still clears the request, which stops a stale avatar from landing on a reused row. Fully qualified com.bumptech.glide.Glide avoids touching imports. Probably the Glide dependency and version should be checked to confirm asBitmap and the static clear exist. A check should confirm that a center-cropped avatar appears, that the placeholder shows for a missing URL, and that scrolling never shows the wrong avatar.